The diary form's toggle callback inherits from the Kotlin compiler-internal `FunctionReferenceImpl`, an API that is not meant to be used or relied on directly. It should become an ordinary `(Boolean) -> Unit` function object, and toggling must keep working exactly as it does now.

Today `DiaryFormComponentsDiaryFormToggleClosure1x1x1x1` extends `FunctionReferenceImpl`. It passes the constructor arguments to that superclass and also implements `Function1<Boolean, Unit>`. Its `invoke` reads the inherited `receiver` and casts it to `DiaryFormSingleEntityToggleStateImpl`. I am dropping the superclass and implementing only `Function1`. Then nothing supplies `receiver`, so I turn the constructor parameter into a `private val receiver` with the same name, and the body of `invoke` can stay as it is. I keep `arity`, `owner`, `name`, `signature` and `flags` in the constructor, now unused, so call sites do not change. Trimming the signature would push edits out to every caller. The same rewrite applies to the text-input closure and several other closures.

One behaviour goes away with the superclass: the `equals`/`hashCode`/`toString` that function references provide. If anything compares or remembers these callbacks by equality, that still needs a look. A test should check that invoking with `true` or `false` reaches the bound toggle state. It should also check that a receiver of the wrong type still fails the cast with `ClassCastException`.